The product listing screens, and several other paging screens, pass their paged items around under an unclear type, `o5.b_2`, instead of Paging Compose's `LazyPagingItems`. This makes the code hard to read and keeps it from working with standard paging helpers such as `itemKey`. The listing code should use the real library type throughout.

Today `ProductListingContent` holds its paged products as `b_2<ProductListingItem>`, imported from `o5`. The name is unclear. The same type runs through `ProductListingBody`, `ProductLazyColumnContent`, `ProductItemRow`, the retry actions, `ListingContentRenderer`, the shipment list and the `viewState` extension. The way it is used (item count, retry, refresh, keys read through `o5.a_2.b`) matches `LazyPagingItems`, so I'll type every holder as `androidx.paging.compose.LazyPagingItems`. I'll use the library's `itemKey` instead of the odd key helper. Changing only this file wouldn't compile, because the same value moves from here into `ListingContent` and the other classes. Every constructor and function that takes or hands on the paging object has to switch together, including the shipment and inventory users of `b_2`.

The calls on the object, such as `k()`, `l()`, `g()`, `h()` and `i()`, also still use unclear names. I need to check that each one maps to the intended `LazyPagingItems` member (retry, refresh, itemCount, snapshot, loadState) and rename them wherever they don't resolve. A test should confirm three things: retry still triggers a reload, row keys still come from `IdentifiableIdMapper`, and `viewState` still comes from the load state and item count.